The installer's Browse button should let a user pick a Minecraft folder in the file dialog, press Open, and see that folder's path in the path field. Nothing currently checks that this works end to end, so a regression would go unnoticed. I want a test that drives the chooser the way a user does and then checks the field. Separately, dots in manifest source patterns should only match a literal dot.

browseButtonAction opens a modal file chooser on the Swing thread, and the result should land in textFieldFilepath. Because the dialog is modal, the test cannot call it directly. I start it with invokeLater, then poll Window.getWindows until a showing JDialog appears. I take the JFileChooser from the dialog's content pane, which assumes it is the first component there. That holds for the standard chooser dialog, but probably needs checking.

To act like a user, I call setSelectedFile on a temp directory and click the UI's default button, rather than calling approveSelection, so the real Open path runs. In directory-only mode, Open on a folder can navigate into it and leave the dialog open. If the chooser is still showing, I cancel it so the test never hangs on a modal dialog. An empty invokeAndWait then flushes any pending event-thread work before I assert that the field equals dir.getPath(). The test pins down exactly that: the path ends up in the field and is not lost or left as the previous value.

Also in this change, ThreadInstall turns a manifest source into a regex. There, replaceAll("\\.", "\\.") swaps each dot for a plain dot, because a backslash in the replacement string is an escape. The dot stays a wildcard and matches any character. Writing the replacement as "\\\\." puts a real backslash-dot into the pattern, while the star still becomes ".*".